The completion-feedback screen no longer fits the shared code it depends on. Presenter callbacks now hand over list results that may be null when the server returns no data, and the network-change event and digit-report classes expose their flags as Kotlin-style properties. The screen needs to compile against these and treat a null pay-object list like an empty one, clearing the menu instead of crashing.

Right now the activity's getPayObjectSuccess override takes a non-null ArrayList of PayObjectInfo and reads payObjectList.size directly. The view contracts across the project are moving to nullable list parameters, as the driver, history-order, service-provider and assigning-task contracts show. Their presenters probably pass the server's data straight through, and that data can be null. So this override has to take a nullable list to keep matching its contract. Once it does, the size check needs a null guard. I'll keep mMenuItems.clear() ahead of the check, so a null list behaves like an empty one: the items are cleared, and the old label and mode stay, as the doc comment says for the empty case. I'm not going to touch anything inside the loop.

Two small call sites also need to fit the new property shapes. networkChangeEvent calls event.isAvailable() as a method, but NetworkChangeEvent now probably exposes isAvailable as a property, so the call becomes a property read. The offline digit report sets report.errorFlag, and on the report bean that flag now seems to be reachable as isErrorFlag. The value still comes from mDbCurrentTask?.errorFlag!!, so the same flag gets sent, just through the new name. Other views that implement these contracts need the same nullability updates too. For a test, I'd check that getPayObjectSuccess(null) clears mMenuItems without throwing, and that a network-available event still builds and sends the report with the task's error flag.